Several phone UI tests wait for the e: card's file list by repeating an anonymous check that the current screen is a List. The same wait is also buried inside picking a file. Tests should be able to wait for the file list in one readable call, without this copied boilerplate.

Today FileTest and ToolsTest each build a Phone.Check whose ok() returns whether Phone.current() is a List. They pass it to Phone.waitFor with the label "the file list", and only then press "Huỷ". Phone.pick already does exactly this wait before it casts current() to List and searches for a name. That makes three copies of the same five lines. I'll pull the wait out of pick into a public static helper in Phone that waits and returns the List. pick then calls that helper, and the two tests call it and drop their now-unused List import.

Returning the List instead of void lets pick reuse it directly, and later tests can inspect entries. A plain waitForList taking no result would force another cast. The label and condition stay identical, so any timeout message stays the same. No new test is needed. FileTest and ToolsTest should still pass, and so should any test that uses pick, which confirms the refactor changes nothing.